Two ad tests repeat the same multi-line check: run the main looper until the ad-showing flag is set, confirm it is set, then let the looper go idle and confirm the flag is cleared and the last ad time is recorded. The start-button interstitial test and the no-fill Unity fallback test each spell this out separately, so a change to how ad display is verified has to be made twice and the two copies can drift. I want that check written once and shared by both tests, with no change in what the tests verify.

Both startShowsSdkInterstitial and noFillFallsBackToUnity trigger an ad in different ways: a click on Ids.startButton, or an InterstitialAdLoader fed an l_2. After that they check the same thing. They step the main looper one task at a time until MainActivity.awaitingRewardedAd turns true or the looper is idle. They assert the flag is true and that lastAdTime is still 0; the start test probably makes the same zero check on the line just before its idle(). Then they call idle() and assert the flag is false and lastAdTime is greater than 0. Only the trigger is different, so the check belongs in one private helper that each test calls right after its trigger.

I am choosing a plain private method over a JUnit rule or a setUp step because the check has to run partway through each test, after the trigger, and noFillFallsBackToUnity goes on to more steps with a RewardedAdLoader. The helper must keep the stepping loop exactly as it is. It stops on the flag before the looper drains, and calling idle() at that point would run the dismissal and miss the moment when the flag is set. It must also keep the lastAdTime check before idle(), since that check is what proves the time is recorded on dismissal and not on show. A short doc comment on the helper should say that.

Nothing outside this test class changes. The tests in the start and no-fill paths should assert exactly what they asserted before. The startShowsSdkInterstitial test keeps its assertFalse(MainActivity.shouldShowAds()) after the helper call. While I'm here I'll also move the x0.l_2 import after res.Ids so the imports are in order.